GameListActivity's load handling still uses copied names that hide what the code does. The page of games it gets back sits in a variable called bulletinItems, as if this screen listed bulletins. The load-more callback's parameters are named i, i1 and i2, so nobody can tell which is which without looking up the interface. I want these renamed to say what they hold, matching the names other list activities use for the same callback. Behaviour must not change. The aim is to make the paging code easier to read and maintain.

Right now the response handler takes the body's content and, from it, the media contents list, and stores that list in bulletinItems. If the body, the content or the list is null, the result is replaced with an empty list. On the first page it sets the adapter's items and attaches the adapter. On later pages it walks the adapter's items and, for each item found in the new list, removes that item. The remaining items are appended. When the page is empty, the more-listener is cleared and the progress indicator is hidden. None of this involves bulletins, so the name misleads. I'll rename it to games in every place it is used and leave the logic exactly as it is, including the first-match removal and the empty-page check.

The onMoreAsked parameters i, i1 and i2 get the names overallItemsCount, itemsBeforeMore and maxLastVisiblePosition. BookFilesListActivity already uses overallItemsCount and itemsBeforeMore and is getting maxLastVisiblePosition, so both implementers will read alike. The body doesn't use any of the three. It still increments Page_num before loadData and sets isFirstPage to false, so renaming them can't change what happens. Java ignores parameter names when matching an override, so @Override still holds.

Since this is rename-only, I'll check that no unrenamed use of bulletinItems remains and that nothing outside the handler refers to it. It's local to the callback, so that should be true. There is no new behaviour for a test to target. The existing checks are what matter: the first page loads, load-more appends only new games, and an empty page stops further onMoreAsked calls until a refresh arms the listener again.